The segment list screen's view model no longer lines up with the shared helpers it calls, so the module probably does not build. It reads the saved segment filter, the current portal and workspace, and the segment-fetch callback in forms that don't match their declarations. It also hands the chosen folder to the segments request under the wrong parameter. I want the segment list to compile again, with the same paging, sorting, search and filtering behaviour as before, and with the selected folder actually narrowing the results.

Today `SegmentListViewModel` takes a snapshot of the segment filter preference in two places: when it initialises `filterPreference`, and inside `getSegments` when `isFilterChanged` is true. Both read `FilterHelperV3.segmentFilterPreference` as a property. It fetches portal and workspace through `Globals.getPortalId()` and `Globals.getWorkspaceId()`. The converted folder id goes into `GetSegmentsUseCaseParams` as `criteriaGroups`. The callback is typed as `GlobalOnCompleteHandler<ApiResult<Success<...>, Error>>`.

None of this agrees with the shared APIs. Elsewhere, in `ListListViewModel` and `ListDetailViewModel`, `Globals.portalId` and `Globals.workspaceId` are used as properties. The handlers there become `GlobalOnCompleteHandler<ApiResult<*, *>>`, because the concrete type arguments, and even their order, don't match what the handler expects. So I'll read the preference through `getSegmentFilterPreference()`, use the `Globals` properties, and pass the folder as `folderId`. That name is what the params expose, and it is what actually scopes the query by folder.

For the callback I'll follow the sibling view models and use star projections rather than trying to fix the generic order. That means `result.value` has to be cast to `Success<GetSegmentsResponsePayload>` inside the `SuccessResult` branch. The cast is unchecked, so it relies on this use case only ever delivering that payload; a different payload would fail only at runtime. The snapshot rule stays as it is: the preference is refreshed only when `isFilterChanged` is set, and the `hasNext` logic by `requestType` is untouched.

A test should check three things. The folder from the stored preference must reach the use case as `folderId`. A call without `isFilterChanged` must keep the earlier snapshot. A database-only result followed by a network result must still produce the expected live data states.